When a VPN session ends, the background job that tells the server the session is closed has to reach the server over the device's real internet connection. It must not go through the VPN tunnel being torn down, and it must not use a network that has not been validated. Nothing in the tests confirms which network the close request actually uses, so a change to how the network is picked could quietly break closing. I want a regression test that pins down this behaviour.

The existing tests for VpnCloseJobService drive the job through requestClose and runJob with a fake http reply. They check what happens to the stored close context. None of them says anything about which network the request is sent on. The job probably already picks an uplink from ConnectivityManager. What still needs a look is exactly how it does that, and that it binds its socket to the chosen Network so the choice can be observed. Either way, the rule I care about is this: the network must have INTERNET, be NOT_VPN, and be VALIDATED.

I'll add a small helper that registers a connected wifi-type network under a given id with chosen capabilities. Robolectric's NetworkCapabilities includes NOT_VPN by default. The helper removes it first so that each network has exactly the capabilities the test lists. In the test I clear all networks, then register three decoys and candidates. One has internet and not-vpn but no validation. One is a validated VPN. One has all three capabilities. Each decoy fails on a single missing capability, so a selector that skips the NOT_VPN or VALIDATED check will pick the wrong network. I'd rather hang this off the shadow's bound-socket count than mock the selection logic, because that measures the socket actually used.

The test then runs a successful close reply. It asserts that the full uplink has exactly one bound socket and that the other two together have zero. Summing the decoys keeps the assertion short while still failing if either one is used.